In the plan list, rows reused while scrolling show stale content. A row with no matching group name keeps an earlier row's name. A collapsed row can keep another row's sub-item list and tap handlers. Tapping to expand or collapse sometimes does the opposite of what the list's current selection says. Each row should reflect only its own data.

The adapter binds into recycled ViewHolders but does not reset everything it sets. In the group-name block, tvGroupName is only written when a SetGroup index and a sub's groupIndex both match. A holder that matched before keeps that text when the new position has no match. I will set "Unnamed" before the loop so the last-match-wins loop overrides it only when there is a real match. Similarly, lvItemPlan gets an adapter plus item click and long-click listeners only in the branch that fills it. The opposite branch leaves whatever a previous binding attached, so a hidden list could still carry stale data and callbacks. In that else branch I will clear the adapter and both listeners.

In the click handler, the collapse decision reads showControl[viewTag]. The handler has already rebuilt state and called notifyDataSetChanged before that check, so the per-row flag can be out of step with the selection. Probably currentItem is already updated in that handler, and -1 means nothing is selected. I will switch the check to currentItem == -1, but I still need to confirm how currentItem is assigned there. A test should scroll so holders are reused, and confirm names fall back to "Unnamed". It should also confirm that collapsed rows have no adapter or listeners, and that repeated taps on one row alternate expand and collapse.